The Robolectric test helpers for launching a ContainerActivity, getting its fragment, waiting on a condition, idling, starting the stub server and reading the latest toast live in the publish page's package. Tests elsewhere, such as the local audio, PDF list and album tests, have to import a publish-specific class. The helpers should sit in a shared, app-level place that any page's tests can use without depending on the publish package.

Right now LocalAudioFragmentTest imports com.baidu.eureka.page.publish.PublishTestSupport and calls its launch, fragment and waitFor. The test still imports CommonPublishFragment, so that dependency on the publish package stays. Other tests use more of the helper: AlbumFragmentTest and PdfListFragmentTest call idle and latestToast, and LessonTagFragmentTest, CommonPublishFragmentTest and AudioPublishTest call startServer. Nothing in the helpers ties them to publishing, so the name and package are misleading. I'll move them into com.baidu.eureka as TestSupport and keep every method signature as it is, so each caller only needs a new import and the class name swapped. I prefer that to leaving a delegating PublishTestSupport shim, which would keep two names alive.

Callers in the same publish package never imported the old class, so they now need an explicit import of com.baidu.eureka.TestSupport. I still need to look for other callers so none keep the stale reference. No new assertions are needed. Every existing test should still compile and pass unchanged, with the same row lookups and toast text.